The Firebase helper code that builds database references, saves goals and drinks, and registers the profile, storage, history and latest-goal listeners is hard to read. It has throwaway locals with meaningless names like num, flag, lst, c, db and obj, step-by-step reassignment of references, and casts that add nothing. The companion listener and callback classes have the same problem. I want this code tidied so intent is obvious at a glance, with exactly the same runtime behaviour. The same database paths are written, and goals, drinks and listeners work exactly as before.

The reference getters in AppHelper build each path by declaring a local, reassigning it with child(...) and then returning it. getUserRef, getProfileRef, getStorageRef, getHistoryRef and getDrinksRef all do this. saveGoal keeps two names, ref and db, for the same history reference and decides whether to push with an int called num, a boolean flag and a CharSequence c. addDrink copies goalID into a local called goal for no reason. The listener registrations cast freshly constructed ProfileListener, StorageListener, HistoryListener and LatestGoalListener objects to ValueEventListener, and completion listeners to DatabaseReference.CompletionListener. None of this is wrong, but it hides what the methods do.

My plan is a pure readability pass, with no restructuring. The reference getters become single chained expressions, so getDrinksRef reads as history, then goalID, then drinks. In saveGoal I keep the existing control flow, in which a null key or an empty key means push a new goal and anything else overwrites the child at goalKey. I only rename things: key, keyEmpty, pushNew and completion. I also drop the db alias and call push() on ref directly, since both names point to the same object. I could collapse the whole branch into a single isEmpty check. I'm holding back because the goal here is to make meaning visible without altering logic, and the existing comment about pushNew being 1 or 0 stays accurate after the rename. isAnonymous and isSignedIn get descriptive names for their result variables, and their logic is left exactly as it is.

The casts I'm removing are only safe if the types already line up. Dropping the ValueEventListener casts assumes each of the four listener classes implements ValueEventListener. All four do, as their declarations say. Dropping the CompletionListener casts assumes the same of HistoryClearedCallback, AuthSettings and ListenerCompletion. HistoryClearedCallback clearly qualifies, and the other two probably do, but I still need to look at them. For the getValue(GoalModel.class) and getValue(ProfileModel.class) casts, Firebase's generic getValue(Class<T>) already returns the right type. ProfileListener casts the result of AppHelper.getProfileListener to Function0, which is only redundant if that accessor already returns Function0; I'll check its declaration. The compiler will settle each of these, so a clean build is the first gate. Once the casts are gone, ValueEventListener is no longer referenced in AppHelper, so its import goes, but I should confirm nothing else in the file uses it.

The companion classes get the same treatment so the naming is consistent across them. In LatestGoalListener, HistoryListener, StorageListener and ProfileListener, the generic obj becomes globalListener, because it holds the app-wide hook that fires after the per-call listener. StorageListener's raw List becomes List<DataSnapshot> with a clearer name. HistoryClearedCallback loses its Function0 cast on ClearHistoryAction.INSTANCE and, with it, the now-unused Function0 import.

There are a few edge cases I need to keep in mind. drink.setPosition((Integer) null) becomes setPosition(null). That is only unambiguous if setPosition has a single overload, so the compiler will confirm it. In addDrink, testing goalID directly instead of the copied local is equivalent because the parameter is never reassigned. In saveGoal, an empty string key must still push rather than write to an empty child path, and keeping the branch structure intact preserves that.

For verification, the project must compile without the removed casts. A test around saveGoal should check that a null key and an empty key both push a new child under history, and that a non-empty key writes to that exact child. Both cases should use the same completion callback. For addDrink, the test should check that a non-null goalID writes under history/goalID/drinks with a null position, and that a null goalID creates a new goal first. The reference getters should keep yielding the same paths beneath the user's uid.